The push message record class in the data package, and the classes around it, have one-letter names and fields. It is `a` with an id field `c`, and there are also `b`, `c` and `i`. Code that builds or shows a notification from a push payload is hard to read and easy to get wrong. The message types, their fields and the download callbacks should carry names that say what they hold and do. The behaviour should stay exactly the same.

In this helper class `f`, the first `a` parses the JSON message and fills a `cn.jpush.android.data.a` record. It takes `msg_id` into `c`, `title` (defaulting to the app name) into `title`, and `alert` into `content`. It returns null when the content is empty. The second `a` builds the notification and derives its id from the hash code of `String.valueOf(record.c)`. Here I only retype these to the renamed message class and read `messageId` in place of `c`. The `String.valueOf` guard against a null id stays, so notification ids come out the same as before. I am keeping the helper's own method names `a` for now, because its callers elsewhere probably still call them by those names and renaming them would widen the change.

The rename has to reach every user. The download queue and its service become typed on the download message. The file subtype's `z` and `P` become `retriesLeft` and `path`. Service `b` and `d` become the download task and its callback, with `onFailure` and `onSuccess`. The existing download tests should compile against the new names and still report the same paths and codes. A check that the notification id for a given `msg_id` is unchanged would also be worth having.